The fragment tabs still cast every `findViewById` result to the target widget type, for example `(ListView)` and `(FloatingActionButton)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The view lookups should read cleanly without the casts, and behaviour should not change.

In `tab_contacts.onCreateView`, the inflated `view_contacts` is used to look up `R.id.ListContacts` as a `ListView` and `R.id.bAddNewContact` as a `FloatingActionButton`. Each lookup carries an explicit cast. The project's `findViewById` probably already infers its return type from the assignment target, which makes these casts redundant and likely flagged by lint. I drop the casts and keep the assignments to `LvCont` and the local `floatingActionButton`. The adapter setup and the click listener stay as they are.

The same pattern appears in `tab_rooms_chat` and `tab_public`, with RecyclerView, ListView and FloatingActionButton lookups, so I clean those up the same way for consistency. The inferred type comes from the declared variable, so a mismatched id still fails at runtime just as the cast would, and runtime behaviour stays the same. The main thing to check is that everything still compiles, since that depends on the generic `findViewById` being available. A quick smoke test that each tab still inflates and its button responds is enough.